The order checker worker still gets its order DAO from the old database holder. Other workers, such as the postback worker, now use the DAO holder. The checker should use that same holder, so every order worker reads the same source and the old holder can be retired.

Today OrderCheckerWorker takes its orderDAO from DatabaseHolder.orderDao and then streams getNotPayedOrders(). Alongside this, OrderPostBackWorker is moving both its getOrdersForPostBack read and its markAsSend call over to DaoHolder.orderDao. If the checker stays on DatabaseHolder, the order workers reach the DAO through two different holders. That blocks removing DatabaseHolder and risks them disagreeing about which DAO instance they use.

The fix is small: swap the import and the single access to DaoHolder.orderDao, and leave the rest of the stream alone. That includes the null-row filtering, the empty-list success, and shouldTrackToBinom being read in doFinally. I'm not injecting the DAO through the constructor, even though the worker is already assisted-injected. Staying consistent with the postback worker keeps the change small. I still need to check that DaoHolder exposes orderDao with the same type, and that it is initialised before any worker runs. A test should confirm that not-paid orders are still fetched and checked through the new holder.